The upload-device request message class in the checkin package does not compile. It names protobuf's nested types (the message builder, builder parent, field accessor table, descriptor, unknown-field builder) with `$` in the name, and it depends on a parser class and a builder class that no source file declares. Callers therefore cannot get a builder from `newBuilder()` or parse a request through `PARSER`. The class should build cleanly against the protobuf runtime, keep its current parsing and serialising behaviour, and offer a working builder for the `deviceConfig` field. It should match the sibling checkin message classes being fixed alongside it.

Today the class imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. In Java source those nested types are reached through the outer type with a dot, so none of these imports resolve. The class also sets `PARSER` from `new Checkin$UploadDeviceRequest$1()` and returns `Checkin$UploadDeviceRequest$Builder` from `newBuilder`, `toBuilder` and `newBuilderForType`. Nothing probably declares either of those as a source type, so even with the imports fixed the file still would not build. The stream constructor has the same problem: it types its merge builder as `Checkin$DeviceConfig$Builder`.

My fix is to import `Descriptors`, `GeneratedMessage` and `UnknownFieldSet` and spell the nested types with dots. I will declare the parser inline as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing stream constructor, and put the builder inside the message as a static nested `Builder`. I could instead add separate top-level files with `$` in their names, which Java allows. I am not doing that because the sibling classes (`Checkin$CheckinRequest`, `Checkin$CheckinRequest$DeviceInfo`, `Checkin$DeviceConfig`) are getting the same inline parser and are switching to refer to builders as `X.Builder`. A nested builder can also write `result.deviceConfig_` and `result.bitField0_` directly in `buildPartial`. I still need to check that those two fields are not final.

The builder keeps its own `bitField0_`, a plain `deviceConfig_` that starts as `Checkin$DeviceConfig.getDefaultInstance()`, and a lazily created `SingleFieldBuilder`. Every accessor has to work in both modes. Once `getDeviceConfigFieldBuilder` hands the value to the `SingleFieldBuilder`, it sets `deviceConfig_` to null, so from then on reads and writes must go through the field builder. `mergeDeviceConfig` should merge into the current value only when bit 0 is set and the value is not the default instance; otherwise it replaces the value. That mirrors how the stream constructor merges a repeated field 1. `buildPartial` copies the presence bit and always copies the config, so an unset field still reads as the default instance and not null. `clear` and `clearDeviceConfig` reset the value and drop the bit. `getDeviceConfigBuilder` sets the bit, since the caller is about to change the field.

There are a few edge cases. `mergeFrom(CodedInputStream, ...)` has to merge whatever was parsed even when parsing fails: it takes the partial message from `getUnfinishedMessage()` in the catch block, merges it in `finally`, and still rethrows. Static initialisation order also matters. The existing comment says `PARSER` is declared after `defaultInstance`, and the static block calls `initFields()` on the default instance, so I will leave both where they are and only replace the parser's initialiser expression. `create()` and the constructors stay private, which is fine because the outer class can reach private members of its nested class.

Other work follows from this. `Checkin$DeviceConfig` needs a nested `Builder` and a `newBuilder(prototype)` for the merge paths and the `SingleFieldBuilder` type arguments, and `Checkin$DeviceConfigOrBuilder` must exist. Any caller elsewhere that names `Checkin$UploadDeviceRequest$Builder` probably has to switch to the dotted form; I will search for it. `internalGetFieldAccessorTable` in both the message and the builder should pass `Checkin$UploadDeviceRequest.Builder.class`.

A test should build a request with a config, serialise it, and parse it back through `PARSER`, checking `hasDeviceConfig` and equality. A second case parses input with field 1 written twice and confirms the two values are merged. A third checks that a freshly built request reports no config and returns the default instance. I also want coverage that `getDeviceConfigBuilder` marks the field present, that `clearDeviceConfig` unsets it, and that truncated input still leaves the parsed prefix merged into the builder after the exception.